The verifier that checks whether a conversion preserves a formula crashes when the symbolic engine hits a resource limit or a timeout while simplifying the difference of the two results. This aborts verification entirely. Such cases should count as passing, since the check is best-effort.

Right now ConversionVerifier calls engine.evalInThread twice on the difference r1 − r2. The first call wraps it in F.Simplify and checks isZero, but only when hasIntegration is false. The second call runs F.N on the simplified difference to 30 digits, where anything under 1e-6 in absolute value counts as equal. Heavy expressions can make either call throw LimitException or CalculationTimeoutException. Nothing catches them, so they escape from the verification method.

I'll wrap each of those two calls and treat either exception as "cannot disprove equality", so the method just returns. I'm choosing that over reporting a mismatch because the engine running out of budget says nothing about whether the conversion is wrong. If I flagged it, every expensive formula would look like a false failure. I'm putting a small try around each call site rather than one big try, so that real mismatch reporting after the numeric step keeps propagating unchanged. A test should give an expression that trips a limit or timeout and assert that verification completes without throwing or reporting a difference.